The ad code in the rate-and-exit dialog, and in the settings screen's interstitial, calls the Google Mobile Ads library through short, unclear names such as `h`, `c.b`, `b_2`, `a_2`, `c_2` and `g`, and methods like `a()` and `b()`. These do not match the library's documented API. The code is hard to read and hard to check against the SDK documentation, and it will not build cleanly against the published SDK. The ad code should use the SDK's documented classes and methods. Behaviour must stay as it is today: initialization, loading the native content ad, filling the views, handling missing images and logo, and the interstitial flow.

Today the dialog sets up ads with `com.google.android.gms.ads.h.a(getContext(), AppConfig.adMobAppId)`. It then creates a builder of type `com.google.android.gms.ads.b_2.a` with `AppConfig.bannerAdUnitId`. When `AppConfig.adsEnabled` is true, it registers an `h.a` callback whose `a(h)` method inflates `R.layout.ad_app_install` into a `NativeContentAdView` and wires up the headline, body, call-to-action, advertiser, image and logo views. The getters it reads through are just `b()`, `d()`, `f()`, `g()`, `c()` and `e()`, and the images come back as `c.b` with a drawable from `a()`. After that it builds a loader with an `a_2` listener whose `a(int)` does nothing, and loads a request made by `new c_2.a().a()`. The parameter is named `nativeAppInstallAd`, but the view it fills is a `NativeContentAdView` and the fields are content-ad fields. So the name misleads as well.

The need is readability and building against the real SDK. None of these short names can be checked against the Mobile Ads documentation, and a reader has to guess which letter is the headline and which is the body. I map each one by what the surrounding code does with it. The builder is `AdLoader.Builder` and the callback becomes `forContentAd` with `NativeContentAd.OnContentAdLoadedListener.onContentAdLoaded`. The getters become `getHeadline`, `getBody`, `getCallToAction` and `getAdvertiser`, matching the views they fill. The list becomes `getImages()` returning `NativeAd.Image`, the logo becomes `getLogo()`, and the drawable becomes `getDrawable()`. The listener is `AdListener` with `onAdFailedToLoad`, the final call is `build()`, and the request is `AdRequest.Builder().build()` passed to `loadAd`. Initialization becomes `MobileAds.initialize`. I also rename the parameter to `contentAd` so it says what it holds.

Another approach the code hints at is a thin set of local classes or aliases that keep the short names and forward to the SDK. That only keeps the confusion in place and adds a layer to maintain. Using the documented types directly makes the imports self-explanatory, so I replace the `c` and `h` imports with explicit ones for `AdListener`, `AdLoader`, `AdRequest`, `MobileAds`, `NativeAd` and `NativeContentAd`.

Behaviour must not drift. Initialization still runs before the loader is built, and it runs even when ads are disabled, because it sits outside the `adsEnabled` check. The existing guards stay as they are. The image view is set only when the list has at least one entry. A null logo still leaves the logo view `INVISIBLE`, so the layout keeps its space. `removeAllViews()` still runs before `addView`, so a second loaded ad replaces the first. The failure callback stays empty, so a failed load leaves the placeholder untouched.

The settings screen has the same problem with its interstitial, where `g`, `a_2` and `c_2` become `InterstitialAd`, `AdListener` and `AdRequest`. Its callbacks become `setAdUnitId`, `loadAd`, `setAdListener`, `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `show()`, and the test-device id moves to `addTestDevice`. Other ad call sites in the project probably use the same short names and need a look. So does the build configuration, to confirm the play-services-ads version still exposes the `formats` native content ad classes.

A test should check the following. With ads enabled, the dialog compiles and, on a loaded content ad, fills the placeholder with the headline, body, call-to-action and advertiser text. The first image is used when one exists. An ad with no images and no logo leaves the image view at its default and the logo view invisible. A load failure does not crash. With ads disabled, no loader request is made.